After a timestop ends, projectiles that were in flight while time was stopped stay stuck in the air. Entities like pigs start ticking again, but an arrow spawned mid-air during the freeze never falls once time resumes. A similar problem shows up with thrown ranged items: after bouncing off a target they should fall, but they don't. Frozen projectiles need to pick up normal motion and gravity again when time resumes.

The Tenshi/Sakuya test shows the intended cycle. With the Kogasa sword and Tenshi chestplate set to SAKUYA, pressing X starts a 10-second timestop. The pig's tick counter, f_19797_, stays fixed across 199 server ticks while TimestopHandler.IS_FROZEN is true. Pressing X again prints "Time resumes", and after one more tick the pig's counter moves forward. The pig is checked, but projectiles never are. An arrow in the air during the freeze probably keeps whatever frozen state the handler put on it, such as zeroed motion or no gravity, and that state likely isn't undone when the freeze lifts. I still need to look at how TimestopHandler freezes and releases projectiles, compared with mobs.

The fix belongs where time resumes: a projectile that was held should go back to normal physics, not to a state with no motion. Thrown items that bounce off a hit in RangedItemsTest have a related symptom and probably share the cause, so I'll check their impact handling too. The test should spawn an Arrow five blocks above the player, in line with them on the X axis and two blocks along the Z axis, before pressing X. It should record the arrow's Y at the end of the freeze, then assert that the Y is lower one tick after resume. The ranged test should assert that a thrown item is lower after two ticks following impact.